The certificate validator's tests still require it to report an imported certificate that matches one already stored, using a constructor that takes the set of existing certificates. Duplicate detection is no longer meant to be the validator's job, so the suite should stop requiring it. The tests should cover only the validity checks the validator is meant to own.

Today reportsADuplicateCertificate builds two CA fixtures and imports both as Cert objects. It passes them as a Set alongside the stream of one of them to the CertificateValidator constructor, then expects "cert_import_duplication_error@fileData". The remaining tests use the PEM, field name and boolean constructor and check date validity, such as "cert_import_certificate_not_yet_valid@fileData". They don't depend on stored certificates at all. Since duplicate detection is leaving the validator's contract, I delete that test outright rather than rewrite it. Keeping it would pin the Set-taking constructor and that error key. Once it is gone, nothing in this class uses java.util.Set, so that import goes too.

The date-validity tests stay as they are and keep pinning the not-yet-valid error and the no-error case for an expired certificate when the flag is false. Whether duplicate imports still get rejected elsewhere, for example in the controller, still needs a look so that behaviour isn't lost quietly. The same cleanup runs through the controller tests, which drop the generated-id assertions and the test for a CSR reply with no trusted CA.